The settings dialogs are moving to the standard AndroidX alert dialog and to the rebuilt settings screen, but the dialog click handler for the text-value entry, the lyric font chooser, the custom-font file list and the data-folder picker still expects the old target objects, dialog builder and folder picker. Used with the new screen, those dialogs can fail when a row is confirmed, or may not open. They should keep working as they do now: font item 19 lists the custom font files for the chosen target, and the folder picker starts in the stored folder or falls back to external storage.

SettingsDialogClickListener dispatches on an action code. For action 0 it reads the TextInputEditText and casts its payload to TextValueTarget. For action 1 it casts the payload to FontTarget. If the clicked index is 19, it lists the files of the font folder in a dialog titled "Select Custom Font (" plus the label. That dialog is built with AlertDialogBuilder2 through withTitle, withItems and showDialog, and it passes the File array as payload to a new listener with action 3. Every other index calls setFont with a null path. Action 3 then casts its subject back to FontTarget. The folder branch falls back to Environment.getExternalStorageDirectory when the stored directory is null, missing or not a directory, and then calls DeviceUtil.pickFolder with an ActionCallback of code 23.

The rebuilt SettingsActivity imports ColorTarget and not these target types, so it probably hands a ColorTarget to these listeners. The casts would then throw at the moment a button or item is tapped, not when the dialog opens, which makes the failure easy to miss. I will cast to ColorTarget in actions 0, 1 and 3. Action 1 passes its target on as the subject of the action 3 listener, so the type must be the same in both places or the file tap breaks. Other dialog code is already moving from the custom builder to androidx AlertDialog.Builder, so I use setTitle, setItems and show here as well rather than keep one wrapper alive for a single call site. For the folder I call UiHelper.pickDirectory. It lists the sorted, non-hidden sub-folders under an up entry and does nothing when the activity is finishing.

Some behaviour stays as it is: the check on index 19, the File array used to map a clicked index back to its file, the fallback to external storage, and callback code 23. I still need to check that ColorTarget has every method these branches call. I also need to check that ActionCallback satisfies the listener type the new picker expects, and that no other caller still constructs this listener with the old target types.

A test should open the font list with index 19 and check the title text. It should tap an entry and check that the matching file reaches the same target without a cast failure. A non-19 index should set the font with a null path. The folder picker should start in external storage when the stored path is missing or is a plain file.